Several activities, including the report detail screen, create a local variable for an object that is used exactly once. This happens with `HttpImpl` before a single request call, with `LineChartUtil` before `initLineChart`, and with layout managers that are passed straight to `setLayoutManager`. These single-use names add noise and make the request methods longer to read. The code should read more directly, and runtime behaviour must stay exactly the same.

In `getReportTime`, `getReportMark` and `getReportRank`, each method builds an `HttpImpl` into a local `http` and then makes one request through it, passing an anonymous `HttpInterface`. When the rank chart data arrives, a `LineChartUtil` goes into a local only so that `initLineChart()` can be called on it. None of these locals is read again, reassigned or captured by the callbacks. So I can chain the call straight onto the constructor, for example `new HttpImpl().getReportDetailScore(...)` and `new LineChartUtil(...).initLineChart()`. The order of evaluation stays the same: the object is built and then the method runs on it. The arguments to `LineChartUtil` stay exactly as they are, including `maxy`, `scrollView` and `true`. The placement of `cancelLoading()` does not move. I'm leaving the existing comments in place as well, such as the note that malformed JSON is ignored in `getReportMark`.

The same pattern shows up elsewhere, so I'm applying it there too for consistency. That covers the `LineChartUtil` call in `TestReportDetailActivity`, the `HttpImpl` requests in `SubjectChooseActivity`, `TestReportListActivity` and `ForwardAndBackwardParsingActivity`, and the single-use layout managers in `SubjectChooseActivity`, `TestMonthChooseActivity` and `ParsingReportChooseActivity`. In `TestMonthChooseActivity` I'm only inlining `manager1`. That keeps the change narrow, and `manager` there stays a named local. Since nothing observable changes, a test only has to confirm that each screen still issues the same request and still sets up its chart and lists the same way as before.